Manual sign-in is gaining its own screen that locates the user and turns the AMap location into a POI item before signing. Both manual and automatic sign-in should share the same location-to-POI conversion, so the address and coordinates recorded are consistent however the user signs in.

In AutoSignInHelper's location listener, when a location arrives, the code calls LocationUtils.conversionToPoiItem(amapLocation) as a static-style helper on the companion. It emits the result through onNext only when it is non-null. The new SignInFragment needs the same conversion on its own location results. I am reshaping conversionToPoiItem in LocationUtils' companion into an extension on the location type so that both callers read it as amapLocation.conversionToPoiItem(). I am not duplicating the conversion logic in the fragment, because a copy would let the two sign-in paths drift apart.

Because the extension lives in the companion, each call site has to import LocationUtils.Companion.conversionToPoiItem explicitly, or the call will not resolve. Here that means one import and a one-line call change. The null handling stays as it is: a null POI is still skipped rather than emitted. Any other callers of the old form probably need the same update. A test should check that a given location produces the same PoiItem through the new call, and that auto sign-in still emits it.